The userinfo test only records the first "token" header value per request, so extra or repeated token values go unnoticed. After the stored token changes, the test should capture every token value that reaches the server and check the exact sequence, so we see what the client really sends.

Right now the test server's handler records only `getFirst("token")` for each request whose path ends in "userinfo". The test then checks `tokens.get(0)` against the stored value "t1". If a request carries more than one token header, or an earlier value is still being sent, the check can't see it. I want the handler to collect the whole header list with `get("token")`. The test should then assert the full list, not just the first entry. I am changing the stored value to "t2" so that a new token and an older one can be told apart.

With that, the expected sequence is "t1" then "t2". Where "t1" comes from still needs a look; probably setup or earlier client state supplies it. One edge case: `get` returns null when the header is missing, and `addAll(null)` would throw inside the handler. A userinfo request with no token should probably fail the test clearly rather than break the server. The other assertions stay as they are: no error, the name "Li", and no events.